The session and login code hard-codes the same magic values in several places. The admin user type "0" and the session attribute key string are repeated across the session class, the realm and the filters, and the hash settings are literals too. There are also stray double semicolons and terse variable names. I want these shared values defined once and referenced everywhere, so that a change in one place cannot quietly drift out of sync with the others.

In UserSession, isAdmin checks whether the trimmed user type equals the literal "0". That same literal check appears in the realm and in the session filter, where it decides whether a user gets every menu and every app. The session attribute name "USER_SESSION_KEY_JALNOVIA_COM" is also typed out by hand in the realm and in both filters. UserSessionManager already builds its cache from UserSessionUtil.USER_SESSION_KEY, so reading and writing through that same constant is the natural fix rather than adding yet another copy. For the admin type and the hash settings, I'll point everything at a shared SystemConstants class. isAdmin then compares against SystemConstants.USER_TYPE_ADMIN, and the null check on the user type stays in place before trim.

This is a refactor, so behaviour must not change. I need to confirm that USER_TYPE_ADMIN is "0" and that UserSessionUtil.USER_SESSION_KEY holds exactly the old attribute string. If it doesn't, sessions written by one path won't be found by another. While I'm here I'll fix small things: the extra semicolon in getJson, and the names ros and mus in getUserRoles and getUserMenus, which become roleIds and menuIds. Both methods still return null when the list is empty. The realm passes getUserRoles to addRoles, so that null contract has to stay as it is. A test should pin down that isAdmin is true for "0" and for " 0 ", and false for other types. It should also check that a session stored by the realm can be found by the filters.